The role-conversion helpers in UserHelper use a misleading "trance" prefix, as in tranceRole, tranceRoleType and tranceRoleReason. These names don't say what the functions do, and they confuse anyone reading MeetingEngine. Rename them so each says what it converts to. The mappings, the return values and the behavior should stay exactly the same.

UserHelper turns a MaxRole into IMeetingEngine.RoleInfo. It maps the role type (organizer to 1, host to 2, otherwise 3) and the reason (manual set to 3, manual transfer to 2, otherwise 1). The updated time and the permissions pass through unchanged. The prefix "trance" is unclear; it probably started as a misspelling of "translate" or "transform". The two private helpers return plain Ints for a type and a reason. The public function builds a RoleInfo, so naming it after its output reads best. The private ones take the same "to" style and name the value they produce.

This is a pure rename, so the bodies and the when branches stay as they are. The public function is called from MeetingEngine in the member-list handler, onUserJoin and the role-update handler. All three call sites move to the new name together. I still need to check the rest of the project for other callers of tranceRole, including any outside this module, because the build breaks if one is missed. No new test is needed. Any existing test of the mapping should only need the call renamed, and it should still show organizer as 1, host as 2, manual set as 3 and manual transfer as 2.